The face step view's composable code names the composer's empty-sentinel class directly, so it breaks whenever that sentinel's concrete type is changed or hidden. The view should depend only on the sentinel value itself, so that the runtime can evolve its internals without breaking this screen.

Right now the code imports unnamed.EmptyValue only to type the local `empty` that holds ComposerEmpty.EMPTY. That sentinel is probably only compared by reference against remembered slot values inside the per-screen replaceable groups, so the view needs no knowledge of its class. The explicit type ties this file to a runtime detail. If that class is made internal, renamed, or ComposerEmpty.EMPTY is retyped elsewhere, this file stops compiling even though its logic is unchanged. I could keep the import and make EmptyValue stay public, but that would keep the coupling. Typing the local as Object and dropping the import is the smallest fix, and reference comparison against the sentinel behaves the same.

Other call sites that name EmptyValue probably need the same treatment, and that still needs a look. A test should confirm that switching FaceScreen values still drops the previous screen's remembered callbacks and that an unmatched ordinal still throws.